The null-check helper calls are spread across two classes. Some code uses `Checks` from the `checks` package, and other code uses `NullChecks` from `app.kotlin.checks`. Every call site should go through the one shared helper in `app.kotlin.checks`. That gives one consistent place for these runtime checks and lets the duplicate be retired.

In this provider, `invoke()` gets `SqlDatabase.getInstance()` and asserts it is non-null with `Checks.checkNotNullExpressionValue(sqlDatabase, "getInstance()")`. It then builds a `FeatureFlagsRepository` from the settings and the database. The logic is fine. The problem is that the check comes from the legacy `checks.Checks` class, while related code elsewhere uses another helper. I want every call site on `app.kotlin.checks.Intrinsics`, which takes the same method names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkParameter` and `areEqual`.

A local wrapper or delegating alias would keep the split alive, so I swap the import and the qualifier directly. The message string has to stay "getInstance()" exactly, so any failure text is unchanged. The same swap goes into the other providers, holders and tasks, including the one that used `NullChecks`. I still need to confirm that `Intrinsics` throws the same exception type, since callers such as the feature-flag cursor loop catch and log it. A test should pin that a null database still fails with that message.